The "two ints packed into one Long" expression, with the first value in the high 32 bits and the second masked into the low 32, is copied by hand in several places: TextFieldValue.selection, IntSize, IntOffset, alignment results. Each copy can drift or drop the mask. Every site should share a single definition so they all pack the same way.

Today TextFieldValue.b builds the packed selection inline. It shifts selection.start left by 32 and ORs in selection.end masked with 0xffffffffL, and its doc comment says this matches how TextRange packs. The same expression appears in the IntSize and IntOffset packed-value getters, in f_2.f, and in Alignment.a. The mask on the low half matters. Without it, a negative low int would sign-extend and overwrite the high word, and any copy that forgets it would quietly disagree with the others.

I'm putting packInts(high, low) next to the IntSize/IntOffset getters in f2, since that file already owns the packed unit values, and importing it everywhere else, including here. I'm keeping the existing accessors as they are rather than inlining or renaming them, so callers don't change. A test should check that a negative low value stays confined to the low 32 bits, that a negative high value lands in the upper bits, and that the results match the old expression.